Several call sites still carry explicit casts that duplicate what the declared types already guarantee. Examples are casting the navigator's back stack to Stack and casting pager page views to CellLayout. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

Right now `LauncherUtils` casts `navigator.backStack` to `Stack` before calling `clear()`. It also casts each element of `desktopPager.getPageViewList()` to `CellLayout` before asking for `getChildCount()`. Other files do the same kind of thing: they cast `backStack` to `Stack` to call `isEmpty()` and `peek()`, they cast `pageViews` elements to `CellLayout`, and they cast menu item fields to `String`. These casts only make sense if the fields and lists were once declared loosely. The related edits drop the casts on `backStack`, `pageViews` and the menu item fields in the same way. That suggests those declarations are, or are being, given concrete generic types, so the casts add nothing.

The approach is to rely on the declared types and delete the casts, not to add helper accessors. One thing still needs a check. The fields and the `getPageViewList()` return type must actually be typed as `Stack` and a list of `CellLayout`. If they are not, the code will not compile. The cast on `pageAdapter.source` to `DesktopPager` stays, since nothing here shows `source` is typed narrowly. The runtime behaviour should be identical. A compile plus the existing page cleanup and settings back-navigation flows are enough to confirm it, for example that empty pages are still removed while keeping at least one.